Saved collages have two problems. The media scanner is told about the PNG before any bytes are written, so the gallery may index an empty or missing file. The transparent-border trim also drops the last visible column and row of the image. Content that is only one pixel wide or tall is not trimmed at all. Saved images should show up fully in the gallery and keep every visible pixel.

In SavePhotoTask8 the save routine builds the MEDIA_SCANNER_SCAN_FILE intent and calls owner.sendBroadcast(i) right away. Only after that does it create the file, compress the bitmap into the byte stream, write it with the FileOutputStream and close it. The scanner can therefore run against a file that does not yet exist or is still empty. I'll keep the intent setup where it is and send the broadcast after fos.close(), inside the try. Then a FileNotFoundException or IOException, which already set val to false, also skips the scan. The sibling save tasks get the same reordering.

The crop step computes deltaX = maxX - minX and deltaY = maxY - minY. That is the distance between the outermost visible pixels, not the count of them. Content spanning x 10 to 50 yields 40 instead of 41. The fix is to add one to each. After that, a single-pixel-thick box gives 1 and is cropped, where it used to be returned unchanged. A fully transparent bitmap still fails the deltaX > 0 && deltaY > 0 check, because minX stays above maxX, so the original is returned. The comments need to match the new behaviour. Tests should pin down a 10 to 50 span giving width 41, a one-pixel-wide line, an all-transparent input, and the broadcast firing only after a successful write.